A driver who has taken an order has no way to cancel it from the work screen. Only the dispatcher can drop it, so the driver has to phone the office instead. The driver should be able to ask the server to cancel an order. Once the server answers, the order should leave the driver's list, and the rest of the app should be told it was removed at the driver's request, not by the dispatcher. Beyond that, the work screen still uses the old price type for the end-of-ride screen and old callback names, and these need to match the current code.

Right now the work activity can open the end-of-ride screen through showOrderWorkFinish, which takes two PriceInfo values and hands them to V3FOrderWorkFinish.newInstance. It can also open the edit screen and the other order screens. Nothing on it lets a driver cancel an order. The back-press chain goes through the menu container, the alarm, dialog, info and extra containers, and then the top fragment. At each step it asks the OrderBaseFragment whether it handled the press through handleBackPressed. The permissions snackbar registers its dismissal callback through methods simply called a, whose meaning is unclear from the name alone.

The cancel itself belongs in the network layer. WSOrderCancel sends the request. When the answer comes back, it removes the order from AppData's order list and posts BusOrderRemoved with channel 1 and finishRequested set to true. Channel 1 means the driver asked for it, and OrdersUpdater already uses channel 2 when an order vanishes from the server's list. I'm giving the activity a thin cancelOrder(long) that just forwards the id. Fragments already go through the activity for showOrderWorkFinish and the other screens, so they get the same entry point here. I'm choosing not to remove the order from the list before the server answers. That would leave the driver's list out of step with the server if the request fails, and the next poll would simply bring the order back.

One edge case needs thought. OrdersUpdater polls every PERIOD_MS, and on an order's status change it is reset so it asks at once. If a poll lands after the server has dropped the order but before the cancel answer arrives, apply() will post BusOrderRemoved with channel 2 for the same id. Then the cancel answer posts channel 1 and removes it from the list again. Subscribers probably need to tolerate a second removal event for an id they have already closed, and I should check that OrderList.remove accepts a missing id quietly. I also still need to look at whether a removed order's screens are torn down by subscribers to BusOrderRemoved rather than by the caller.

The end-of-ride screen now works with RideData. That is also what WSOrderComplete and WSOrderReestimate send, along with its estimated cost, the continuation ride and a cost difference. So showOrderWorkFinish has to take two RideData values. The PriceInfo import goes, and RideData comes in from the data package. V3FOrderWorkFinish.newInstance probably needs the matching signature, which I'll confirm there.

The back-press method on OrderBaseFragment is called onBackPressed in the current fragment base, so I'm renaming every call in the chain. That covers the menu container, the four stacked containers and the top fragment. The logic stays the same: when the fragment returns false, the activity hides the menu, removes the fragment, or falls back to showHomeDefault and posts BusWorkScreenChanged(1). For the snackbar, I'm switching to addCallback with an override of onDismissed. That is the named form of Snackbar.Callback, and it keeps the same rule: initAfterPermissions runs only when the dismissal event is DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_SWIPE.

Tests should pin down several things. First, cancelOrder issues the cancel request for exactly the id given. Second, on the answer the order is gone from the driver's list and exactly one BusOrderRemoved is posted with that id, channel 1 and finishRequested true. Third, showOrderWorkFinish passes both RideData values through unchanged. For the snackbar, a timeout or swipe dismissal should trigger initAfterPermissions and an action or manual dismissal should not. For back presses, a fragment that returns true from onBackPressed should keep its container, and one that returns false should be removed.